The fill-offset helper for the finance line chart implements the charting library's fill formatter through unreadable short names instead of its public API. It should implement the library's named fill formatter interface, so the code is readable and consistent with the other chart code.

Right now NegativeOffsetProvider implements an interface called d.f.b.a.f.e_2. Its single method takes a d.f.b.a.e.j data set and a d.f.b.a.h.d_2 provider and always returns -10, as its doc comment says. These names are unclear. The other chart code is moving to the named MPAndroidChart types: ReportViewActivity, InsightsAdapter and DashboardAdapter now import FillFormatter, LineDataSet and LineDataProvider. This class should use the same types so that it still fits wherever a fill formatter is passed.

I keep the change small. The class implements FillFormatter, and its method takes LineDataSet and LineDataProvider. I leave the method name `a` and the -10 return value as they are. Whether `a` is the method name the FillFormatter interface declares still needs a look, because the build will fail if it isn't. The activity field stays as it is. A test should confirm that the method returns -10 for any data set and provider, including null.